The shopping recommendation popup in the HD live demo is anchored to the view passed in as the root view. On some screens or layouts this makes it appear in the wrong place, or fail to show. It should always appear full width near the bottom of the screen, 68dp above the bottom edge, wherever it is opened from.

Right now RecommendPopupWindow calls showAtLocation with rootView as its anchor, using Gravity.BOTTOM and a 68dp y-offset. showAtLocation only uses the anchor for its window token, so the result depends on which view the caller passed in. If that view sits inside another window, such as a dialog or a nested container, or is not attached yet, the popup can land against the wrong window or throw a bad-token error. Anchoring to the hosting Activity's decor view ties it to the top-level window every time.

The simplest fix is to cast mContext to Activity and use getWindow().getDecorView(). I could change how callers supply rootView instead, but that spreads the fix over every call site. The cast assumes mContext is always an Activity. Popups created with an application or wrapped context would crash with ClassCastException when shown, so I still need to check every caller. A test should confirm the popup shows at the bottom with the 68dp offset when opened from an Activity.